Our JSON model classes, including the QR sign-in model, mark their keys with an annotation whose name, b_2 from package n7, is unclear. Readers cannot tell what it does. The key mapping should use Gson's standard field-name annotation, so it is readable and clearly tied to the JSON library.

Today each field of SignInQrCodeModel has an n7.b_2 annotation that holds its JSON key: error_msg, expireTime, imageData, next, qrLoginSignature, qrLoginToken and result. Every key here is spelled the same as its field. The name b_2 says nothing about its job, and someone reading the model has to check what the annotation resolves to before trusting the mapping. I'm swapping it for Gson's SerializedName and keeping every key string exactly as it is. I could drop the annotations here, since the keys match the field names, but an explicit key survives field renames and any shrinking step. It also keeps this model in line with others like LikeTokenModel, whose dotted keys need the annotation.

The same swap has to go through every model that imports n7.b_2. After that I need to check whether anything still uses n7.b_2, and confirm that Gson's annotations are on the build path and kept by any shrinker rules. The field initializers stay as they are, so when a key is missing, strings stay "" and expireTime and result stay 0. A test should parse a sample response into SignInQrCodeModel and check that each field is filled. It should also check that an empty object leaves those defaults.